The deposit screen keeps its currency list in a field typed with the vague name `Store2`, so nobody reading the code can tell what it holds. The field should be typed with the proper currency data-access type. Currencies must still load and behave exactly as they do now.

Today `DepositActivity` imports `unnamed.Store2` and declares `currenciesStore` with that type, next to `helper` of type `BalanceSource`. The name `Store2` is unclear and says nothing about currencies, even though the field name does. The type this field is meant to hold is `CurrencyDao`, so I switch both the import and the field declaration to it. I keep the field name `currenciesStore` so that any injection code or other reads of the field in this class still compile under the same name.

What I still have to check is whether `CurrencyDao` offers every method the activity calls on `currenciesStore`. I also need to see that the injector or component assigning this field provides a `CurrencyDao`. If anything still references `Store2`, it will probably need the same change. A test should confirm that the deposit screen still receives and shows the same currencies after injection.